When the server's login switch config includes the H5 delete-account flag, applying it wipes out the stored fingerprint check time. The saved check time should survive applying unrelated switch answers, so fingerprint prompts keep their schedule.

In PassportPrefs, the boolean overload setCheckFingerTime(boolean) writes under the "check_finger_time" key. getCheckFingerTime returns a long, and the long setter probably stores under that same key. The boolean overload seems to be what receives the "h5_delete_account_enable" answer when SwitchConfigParser.applyLoginConfig runs, though I still need to confirm that path. If so, the switch answer overwrites the timestamp with a boolean under the same preference name. The stored time is then lost, and reading a long from a slot holding a boolean probably fails or falls back to a default.

The smallest fix is to point the boolean overload at its own key, "h5_delete_account_enable", so the two values no longer share storage. I could instead rename the method or change the parser to call something else. Both would touch callers I haven't audited, while redirecting the key keeps every caller unchanged. A test in PassportLoginPagesTest should set the check time to 5, apply a login config carrying "h5_delete_account_enable" = "1", and assert getCheckFingerTime still returns 5.